The Robolectric app-start tests can launch the app and read the text on screen, but they cannot act on it. Only the app-state test has a private helper that clicks a button in the dialog on screen. I want the shared app-start test support to be able to type into text fields and click a labelled button in any activity or dialog. That lets a test drive the password login from the very start and check that the first onboarding step appears, and it removes the duplicated dialog-clicking code.

Today AppStart walks the view tree only to gather texts. It collects Text and EditableText from Compose semantics nodes through `collect`. The one click helper lives privately in AppStateTest. It searches depth-first from each ViewRootForTest's unmerged root semantics node for a node whose Text matches. Then it climbs parents until one has an OnClick action and invokes that action. There is nothing that sets text in a field.

I'll move the lookup into AppStart and make it generic. A private `nodes(view)` flattens every semantics node under a view. For a ViewRootForTest it goes breadth-first from the unmerged root by generating each level's children until a level is empty. ViewGroups are recursed into. `click(root, text)` reuses the old find-then-climb-to-OnClick logic. `type(root, index, text)` takes the index-th node that has a SetText action and invokes it with an AnnotatedString. Both then call `settle()` so that recomposition and any navigation happen before the test reads the screen.

Selecting by index is fragile, but the login form's order is stable: email first, then password. Because the walk is now breadth-first rather than depth-first, the first text match may differ from the old search, and this still needs a check against the dialogs. If no node matches, the `!!` fails loudly, which suits a test. AppStateTest's `clickDialog` should shrink to a call into `click` on the dialog's decor view.

A new test should start the app, type the credentials, click "Sign in", settle and assert that "Teatro Central" appears. Once the login flow runs for real, the organization list's lazy keys probably need to be saveable in a Bundle. So the list should be keyed by `id`, not by the organization object.